Two problems with the connection factory. Published key pairs are cached per connection spec and handed out again forever, even though each is published with a timeout (`keyTimeoutSeconds_`). After that timeout, callers still receive the stale pair. Cached pairs should be reused only while they are unexpired, and a fresh pair should be published once the timeout has passed.

Separately, `hashCode` returns the default object hash while `equals` compares configuration fields. Two equal factories can therefore land in different hash buckets. The hash should agree with `equals` so that factories behave correctly in hashed collections.

Today the key-pair lookup checks `publishedKeyPairs_` without a lock, then checks again under the lock. On a miss it publishes through `identityDomain_.publishPublicKey` using the current `keyTimeoutSeconds_` and `keySize_`, and stores the result by spec. Nothing ever removes or replaces an entry. After the domain-side timeout passes, every later call with an equal spec still gets the old pair. The javadoc already speaks of a validity period, but the cache ignores it.

I record an expiry for each published pair in a second Hashtable, keyed by the `IdentityKeyPair`, holding milliseconds since the epoch. I prefer this to wrapping the cached value in a new holder type. It leaves `publishedKeyPairs_` and its existing casts alone, and the lookup shape stays as it is. The one thing I need to confirm is how `IdentityKeyPair` defines equality and hashing. If two distinct pairs could compare equal, their expiries would collide. It is probably identity-based, but that still needs a look.

I compute the expiry before the publish call, as now plus `keyTimeoutSeconds_*1000L`. The long multiplication avoids int overflow. Taking the timestamp before publishing means my recorded expiry is never later than the domain's, so the cache errs toward republishing early rather than handing out a dead pair. Both checks treat an expired pair as a miss. In the unlocked check the entry is just ignored. Under the lock the stale expiry record is removed, and the new `put` for the spec overwrites the old mapping. A pair with no recorded expiry also counts as expired. That covers any entry that somehow lacks one, at the cost of a republish. `Hashtable.get` is synchronized, so the unlocked expiry read stays in line with the existing unlocked lookup.

Some edge cases follow from this. If `keyTimeoutSeconds_` is zero, every call finds the pair expired and publishes again. That seems consistent with the configured value rather than something to special-case. If the timeout changes after publishing, the stored expiry still reflects the value used at publish time, which matches what the domain was told. The expiry is stored after both publishing paths in the try block and its handler, just before the spec mapping, so neither map gains an entry for a publish that threw.

For `hashCode`, I combine the fields `equals` compares: `ldapHostName_`, `keyTimeoutSeconds_` (folded from a long), `keySize_`, `ldapHostPort_`, `sourceRegistryName_`, `eimDomainName_` and `parentDomain_`. Null strings contribute zero, and I use the usual multiply-by-31 pattern. I must check this list against `equals` itself. Any field `equals` compares that the hash omits is harmless, but hashing a field `equals` ignores would break the contract. The diagnostic trace line stays.

Tests should cover both changes. For the cache: two calls with equal specs inside the timeout return the same pair and publish once. A call after the timeout, using a short timeout, returns a different pair and publishes again. For the hash: two factories configured identically are `equals` and have equal `hashCode`, including when the string fields are null.